The HTTP connector leaks connections whenever a request fails. For GET, DELETE, and the JSON and form-style body requests, disconnect is only reached if connecting, sending the body and reading the response all succeed. A refused connection, a write error or a failure while reading the response leaves the HttpURLConnection open, and its socket and streams are never released. In a long-running client that hits flaky endpoints, these add up. Every request method should release its connection however the call ends, and returned responses and thrown errors should stay exactly as they are now.

Each request method in Connector runs inside a `run()` that returns a Response. Each one gets an HttpURLConnection from `getConnection(url)` and sets the method. The body variants also build a payload string, either through `getJsonParser().toJson(object)` or by filling a StringBuilder. Then each calls `conn.connect()`, optionally `doSendRequestBody`, and `doReadResponse`, keeps the result in a local `rep`, calls `conn.disconnect()`, and returns `rep`. Because `run()` declares `throws Exception`, any exception from connect, the body write or the response read skips the disconnect. The connection is simply abandoned.

The smallest fix is to wrap the network part of each method in try/finally, with `conn.disconnect()` in the finally block, and return the result of `doReadResponse` directly from the try. I am leaving header setup and payload serialization outside the try. That work does not touch the network, and if it fails before `connect()` there is nothing open to close. I considered pulling the connect, send and read sequence into one shared helper, because the five bodies are nearly identical. But the GET and DELETE paths send no body, and keeping the edit local makes each method easy to check against the version it replaces. A failure inside `doReadResponse` still propagates the same way, and the finally block only adds cleanup. One detail to keep in mind is that calling `disconnect()` on a connection that never connected should be harmless. That matters when `connect()` itself throws.

A test should use a stubbed or mocked HttpURLConnection, or a local server that drops the socket, and make `connect()`, the body write or the response read throw. It should then assert that `disconnect()` was still called exactly once and that the original exception reached the caller. A success-path test should confirm the returned Response is unchanged and that `disconnect` runs after the read.